The widget classes don't agree on the base class they build on. WeatherWidget and DateWidget import BaseWidget and WidgetType from one package and override assignType. SearchBarWidget and DigitalClockWidget import them from another package and override applyType. The inherited fields go by different names too: viewBounds, type, scale, widgetContext. This split keeps the widgets from compiling against a single base class. All widgets should extend one shared BaseWidget under one naming scheme. Layout and behaviour must stay exactly as they are.

WeatherWidget currently pulls BaseWidget and WidgetType from widgetcore and overrides assignType(), which sets widgetType per variant. In onDraw it fills a RectF called viewBounds with the view size and derives contentRect from it. Variant 0 insets the left edge by 5% of the width, sets the top to 0, sizes the right edge with ViewUtils.widthScaledOffset at 0.9 of the width, and sets the bottom to top plus the full height. The default variant uses insets of 6% and 1% and scales of 0.98. Other widgets follow a different base naming: widgetbase, applyType, type, scale, widgetContext, and a ComponentKey constructor parameter.

The root problem is that the widgets don't share one base class contract. My plan is to have every widget extend widget.BaseWidget, with one abstract hook named initWidgetType that writes widgetType, and with a shared bounds rect. I could instead keep a forwarding alias so both hook names keep working, but that preserves the ambiguity. A straight rename in each subclass is cleaner and makes the compiler flag any widget I miss. For WeatherWidget the work is the import swap, renaming assignType to initWidgetType (still @Override and final), and changing each viewBounds reference to bounds. The variant switch and every ratio stay exactly as they are, so nothing visible changes.

Beyond this file, DateWidget needs the same treatment. SearchBarWidget and DigitalClockWidget also switch their constructors from ComponentKey to LauncherItem. Their fields change as well: type becomes widgetType, and SearchBarWidget's scale becomes unit and widgetContext becomes context. Any other BaseWidget subclasses and the base class itself probably need a look, along with whatever calls the type hook. WeatherWidget already imports app.launcher.LauncherItem, which suggests its constructor is already aligned, but I should confirm that.

Since this is a pure rename, the tests should pin down that nothing changes. Each variant of WeatherWidget should still report the same WidgetType after construction. After a draw at a known size, contentRect should match the earlier ratios. For variant 0, left should be 5% of the width, top 0, and bottom equal to the full height. A compile of every widget against the single base package is the main check.